A theme's images block can only name atlas regions and plain tinted aliases of them. Each name stands for one fixed look, so a theme has no way to say that a widget looks different when it is pressed, focused, checked or selected. A button's pressed or focused look and a list's selected row therefore cannot be described in the theme file. Theme authors want to declare, inside the images block, a named image that picks among several existing images (each optionally tinted) by the widget's current states. It should fall back to a stateless default.

Today ThemeManager's images loop treats every child tag as an alias. loadAlias looks up the ref, tints it with the required tint attribute, and stores the result under the given name. Every entry is therefore a single static Paint with nothing that depends on state. Widgets that need a stateful look, such as pressed buttons or selected rows, have nothing in the theme to point at.

I'll handle a select element in that loop next to aliases. Its children use the alias shape but without a name. Each child has a ref, an optional tint and an optional "if" attribute listing state names separated by commas. It is simpler to branch on the tag name in the loop than to overload loadAlias. RoutedSprite with a ComponentSet of StateConditions looks like the existing way to choose a paint by state, so I'll build one. I pass null as its middle argument, which probably needs a check against the constructor. Each state name gets trimmed and interned. The condition must be true for every listed state and false when the chooser is null.

The order matters. Paints and conditions are parallel lists, but the last child may carry no condition. In that case there is one more paint than there are conditions, and that extra paint is the default. I'm relying on RoutedSprite to use a trailing unconditioned paint as the fallback, and to draw nothing when every child is conditioned and none matches. That needs confirming in RoutedSprite. A stateless child in the middle would shift the pairing between paints and conditions. The doc comment should state that only the last child may omit "if". Tint becomes optional here even though loadAlias still requires it. The class comment's example should gain a select line.

A test should load a theme whose select has a tinted "pressed" child and a plain default. It should check that the named image resolves to the tinted paint when the chooser reports pressed, and to the default otherwise or when the chooser is null. It should also check that "a,b" needs both states to match.